In MVfImpl, setting a proxy owner for one of the child-owner roles (sw-arraysize children, sw-generic-axis-param-value children, compu nominator/denominator children) mishandles the previous owner. When the object is currently held by a loaded owner in some other parent role, the code still clears the role-specific owner and does not take the object out of the parent role it is actually in. The undo entry also always records null as the prior value, even when a proxy owner of the same role was set before. Undoing such a step loses that proxy owner. Detaching and undo should both reflect the actual current parent role.

Each of the three proxy-owner setters in MVfImpl starts the same way. If the current `_mdfElementOwner` is an `MDFObjectImpl`, it calls the role's typed setter with null, for example `setSwArraysizeSwArraysizeChildrenOwner381500502((MISwArraysize)null)`. It then logs an undo property set with null as the old value, stores the proxy through `mdfSetElementOwner` with the role's relation info, and writes a change log. The detach always goes through the typed setter for this role, whichever role the object is currently parented in.

That is the first fault. The object can be owned by a loaded object under a different parent role. In that case, nulling this role's owner is the wrong operation, and the object stays listed in the real parent's children. The guarded branch should use the typed setter only when `isCurrentParentRole(...)` is true for this role's relation info. Otherwise it should call `mdfRemoveArtifactFromCurrentParentRole()`, which is the generic way to detach from whatever role currently holds the object. I use the generic call for the foreign-role case because the typed setter of another role is not available to this class.

The second fault is the undo value. Logging null as the prior value is right after a real owner has been detached, because that detach logs its own undo step. It is wrong when the previous owner was a proxy in the same role. Undo would then drop the proxy entirely instead of restoring the earlier one. The old value should be `_mdfElementOwner` when the current parent role matches, and null otherwise. The expression `isCurrentParentRole(...) ? _mdfElementOwner : null` is already used elsewhere as the guard comparing the old value against the new proxy, for example in MCommunicationControllerImpl and MSwCalprmImpl. Reusing it for the undo value keeps the two consistent.

There is an ordering subtlety. If the detach branch ran with a loaded owner in this role, the typed setter has probably already cleared `_mdfElementOwner`, so the conditional most likely yields null. That is the intended result, since the real owner's undo is already logged. If the object had a loaded owner in a different role, the generic removal runs and the conditional is false, so null is logged as well. Only a proxy owner in the same role produces a non-null logged value. I still need to check that `isCurrentParentRole` behaves as expected once the owner has been cleared.

The same generated pattern appears in many other implementation classes: the sw-arraysize, sw-generic-axis-param-value and compu nominator/denominator child base classes, MAttributeARRefImpl, MCommunicationControllerImpl, the sw-record-layout-group-content setter, and MSwCalprmImpl. All of them need at least the undo adjustment. In some of those classes only the undo value changes, because their detach already differs. Where a nearby comment describes the old null-only undo behaviour, it should be reworded. Any other classes carrying this setter shape need a search, so none is missed.

Tests should cover three cases for each role:
- A proxy owner of the same role is replaced by a new proxy. Undo must restore the first proxy.
- A loaded owner in this role is replaced by a proxy. The object must leave that owner's children list, and undo must restore the loaded owner through the two logged steps.
- A loaded owner in a different parent role is replaced by a proxy. The object must be removed from that other role's children, and the typed setter of this role must not be invoked.